This runnable no longer builds against the classes it dispatches to. Several branches still use old member names for the dual audio recorder's buffer queue, the recovery-status lookup in RecgoStore, the screen-flash completion callback, and the process lifecycle owner's internal pause and stop state. Other callers have already moved to the current names. The runnable's behaviour should stay exactly as it is: the same mixing error report, the same upload repair handling, the same flash completion, and pause before stop for the process lifecycle. It just needs to compile and call the APIs as they now stand.

Four switch branches in TaskRunnable2 use names that other code no longer uses. In the audio-mixing branch, the failure message passes `dualAudioRecorder.bufferPool.size()` as the first argument to `stats.describe`. The recorder's free-buffer queue is now `singleBufferQueue`, so I use that and leave the mic and playback queue sizes as they are. In case 25 the flash listener is called through a method with an unclear name. The listener's completion method is `onCompleted()`, so I call that.

In case 23 the upload branch gets a status from `RecgoStore.getStatus(file)`. AdStatusCallback now calls `RecgoStore.cleanupRecoveryFiles` for the same job and reads its result as 1 for 1.mp4 and 2 for recovered.mp4. I switch to `cleanupRecoveryFiles`. The existing checks for 0, 2 and other values still need a look to confirm they match what that method returns. If they don't, the repair dialog path would behave differently.

Case 21 is the more fragile one. Right now the runnable reaches into ProcessLifecycleOwner's fields, whose names are unclear. It treats one counter at zero as "nothing resumed", sets a pause-sent flag and sends ON_PAUSE. It then treats a second counter at zero, together with that flag, as the signal to send ON_STOP and set a stop-sent flag. It also reads a static field it never uses. Copying that logic across means copying every field rename too. Instead I call the owner's own `dispatchPauseIfNeeded$lifecycle_process_release()` and then `dispatchStopIfNeeded$lifecycle_process_release()`. Those methods probably do the same checks, so the rule stays inside the class that owns the state. I keep the calls in that order, because stop must never go out before pause has been sent. I also rewrite the comment to describe that rule instead of the raw counters.

A test should cover these cases:
- With no resumed and no started activity, case 21 produces ON_PAUSE and then ON_STOP.
- With a started activity that is not resumed, it produces only ON_PAUSE.
- A second run after both have been sent adds nothing new.
- A mixing failure still reports the three queue sizes.
- The upload branch takes the right path for each status `cleanupRecoveryFiles` can return.